The save and load coroutines build their state flows on the thumbnail-state class, while the offer repository and the image-save holder each wire up the same kinds of flow by hand. One dispatcher should serve every kind, so the pipelines behave the same in every place and no longer drift apart.

Right now SaveImageLambda builds its two flows with ImageThumbnailState: kind 7 wraps a BufferedFlow of a LambdaFlow over QueueLambda, and kind 8 wraps the distinct content-state snapshots. LoadStateLambda does the same with kind 6. Elsewhere, OfferRepository hand-writes kind 0 as a lambda around OfferCollectorAdapter, and HolderCoroutineLambda hand-writes its save step around SaveCollector 2. With OfferFlowDispatcher now carrying all of these kinds, I swap the constructor and import here, keeping the same kind numbers, upstream flows and owner arguments. That way the m7.s_2 calls and the handler lambdas stay as they are.

I would rather move these kinds onto the shared dispatcher than keep the thumbnail class alive beside it, because two classes switching on overlapping kind numbers invite divergence. BufferedFlow also changes what it implements, and the dispatcher accepts it as an upstream, so that still needs checking. A test should pin down that kinds 6, 7 and 8 emit the same values through the dispatcher as they did before.